SDK version checks across the app compare `Build.VERSION.SDK_INT` against bare integers such as 23. Readers have to remember which Android release each number is, and lint flags these literals. The checks should name the release they mean, with the same behaviour on every API level.

In ImageCropHelper, the crop-intent code and `getImageCropUri` both branch on `Build.VERSION.SDK_INT <= 23`. At or below that level they build a plain "file://" URI from the image path. Above it they take the FileProvider route, because file URIs cannot be handed to other apps from API 24 on. The logic is right, but the literal 23 hides that the boundary is Marshmallow. I am replacing it with `Build.VERSION_CODES.M`, which is 23, and keeping the `<=` comparison exactly as it is. That way API 23 still gets a file URI and API 24 still gets a content URI.

I considered a shared helper such as an `isAtMostM()` utility, but the same literal pattern appears in many other classes. Swapping to the framework constants everywhere is the smallest change with no behavioural risk. The other files get the same treatment with their matching codes: M, LOLLIPOP, JELLY_BEAN, KITKAT, HONEYCOMB, ICE_CREAM_SANDWICH, N_MR1, O and JELLY_BEAN_MR1. Each operator stays untouched. A test only needs to confirm that on API 23 a file URI is returned and on API 24 a content URI is returned.